The "mark this player as playing or stopped, then refresh the wake lock" step is duplicated. Radio and YouTube players borrow a static helper from the channel player, and the car controller keeps its own copy. Playback state should be registered in one shared place so every player behaves the same.

Right now RadioActivity calls PlayerActivity.setPlaying whenever it starts a station and again in onDestroy. So the radio screen depends on another activity just to toggle the wake lock. YtPlayerActivity does the same. CarPlaybackController has its own setPlaying, which repeats the same synchronized remove/add on WakeLockGuard.playing followed by WakeLockGuard.update. The logic only touches WakeLockGuard's state, so it belongs there as a static setPlaying(Context, Object, boolean). The callers then pass themselves or the media player as the key. I keep the radio's key as mediaPlayer, so the start call and the onDestroy call still match the same entry.

In RadioActivity the only change is the import and the two call sites. The false call still comes after the player is released, so removal works by identity exactly as before. A test should check that starting playback adds exactly one entry per player, repeated starts do not duplicate it, and destroy removes it, each time followed by an update of the lock.